The integration job tests tap their buttons by calling the view's click handler directly, which fires even when a real finger could not: a hidden, disabled or not-yet-laid-out control still "works". That lets these tests pass on screens a user could not actually use. The collecting-assistant test also describes the wrong story. It treats WeChat linking the account as what marks the assistant added, and it needs a pause and resume to see it. These tests should tap the way a user does. The assistant test should follow the real flow: WeChat already bound, the user adds the assistant, and the screen notices on its own.

Across the integration tests, every tap but the unbind menu item's is a bare `performClick()` on a view. This covers list rows found by text, the dialog confirm buttons, the Obsidian action container, the Notion entry background, the Kindle bind button, the error icon and the unbind dialog's negative button. `performClick()` runs the listener no matter whether the view is shown, enabled or attached. So a test can "press" a button the user could never reach and still go green. I want each of those taps to go through `JobRunner.press`, which the sibling job tests are moving to as well. It probably checks that the view is really tappable and drives the tap the way the framework would. The shared `openList` helper has to change too, since most integration tests enter through it.

I am choosing a single helper over patching each call with `isShown()` and `isEnabled()` asserts. The asserts would scatter the same checks across dozens of lines and would still skip whatever the real tap path does. One entry point keeps the rule in one place and matches how the import, mail-box and share tests are written.

The Kindle validation test already sleeps 510 ms between attempts because the button takes one tap each half second. With real presses that debounce matters more, not less, so the sleeps stay. After the third attempt the test still expects an `AuthDialog` and the button still enabled. Whether `press` respects the debounce window the same way the listener does is something I still need to confirm against the helper.

The assistant test is the real rework. Today it waits for "去添加小助手", settles, and clicks `assistant.c`. Only then does it set `wxUnionId` on the server user, as if WeChat linking the account were what makes the assistant "added". It then forces `homeController.pause().resume()` so the screen asks again. That is the wrong cause and the wrong trigger. Binding WeChat is a precondition, so `wxUnionId` belongs on the user before the park screen opens. What flips the state is the assistant's side telling the server it was added, which the store keeps as `assistantContact`. The screen asks each second by itself, so the lifecycle bounce goes. I rename the test to say the user adds it in WeChat and put that story in its comment.

There are edge cases in that test. The add button has to be both labelled "去添加小助手" and enabled before the press. That replaces the blind `settle()`, which was only there to let the first check answer. After `assistantContact` is set, the wait has to let time move forward for the per-second check to fire. So the condition calls `JobRunner.frame()` on each poll, probably advancing the clock and running pending work, before it reads the label. If I waited without it, the screen's timer might never run under the test scheduler.

What the assistant test should pin down is this. With WeChat bound and the contact not yet reported, the screen offers an enabled add button. Pressing it and then having the server report the contact makes the label read "已添加" without any pause or resume. Once added, `assistant.c` is no longer enabled, so the user cannot add it twice. The other tests keep their server-side assertions unchanged, such as `boundWith`, the Kindle email on the user, and the binding gone after unbind. They now reach those assertions only through taps a user could make.